The crop list view model is still tied to the old crop type repository, which is being folded into the operation selection view model. The crop list must keep starting a fresh crop type sync on every load and showing the locally stored crop types.

Today `createSourceItems` hands a `CropTypeSyncCoroutine` to `cropTypeRepository.runAsync` and returns `localSource.observeAll()`. The crop type data now lives on `OperationSelectionViewModel`. Other callers already import it under the alias `CropTypeRepository`, and `CropTypeIdLoader` now reads through `fieldIdSource`. I'll use the same aliased import here. That keeps the `cropTypeRepository` field and its constructor wiring untouched.

For the sync I'll use `launchSyncJob` with a `blocking` lambda that builds the coroutine and invokes it. That is the same shape as the `sync()` helper now on `OperationSelectionViewModel`. Either works, and the comment still holds: each call starts a new sync before returning live local data.

The read side becomes `fieldIdSource.fetchAll()`. Its declared type probably isn't `LiveData<List<CropTypeData>>`, so I need an unchecked cast. A wrong element type would then only fail when observed.

A test should pin down two things. First, one call to `createSourceItems` launches exactly one sync job. Second, the returned LiveData emits `CropTypeData` lists from local storage. Other files using the old repository API still need a look.